The recommend-reward screen does not build: the withdraw button's text colour lookup inside the reward-info callback passes the callback itself where an Android Context is expected. The screen should compile again and keep greying the withdraw text when withdrawal isn't allowed.

In the reward-info handler of RecommendRewardActivity, the withdraw button's text is set to sub_text_color when rewardInfoItem.canWithdraw is false, and to black_new otherwise. The colour comes from ContextCompat.getColor(this, ...). This code sits inside a nested callback, probably an anonymous class. There, a bare `this` means the callback object, not the activity, so it is not a Context and the call does not compile. This fits the other API-alignment fixes landing alongside it, such as the renamed SubScribeButton listener and the new onTagClick signature.

The smallest correct fix is to qualify the receiver as RecommendRewardActivity.this in both branches. I could turn the callback into a lambda, or fetch the colours outside it, but either would reshape unrelated code. Nothing else in the handler changes. The comment still holds: the grey colour is only a hint, and onWithdrawClick explains the refusal. A check should confirm that the file compiles and that the text colour follows canWithdraw in both cases.